HttpClient's work scheduler is typed as one particular concrete class, unlike the callback scheduler, which is a plain Scheduler. So callers, including the new request actions, can't hand it an ordinary Scheduler. Both schedulers should be accepted and held under the same general type.

Right now HttpClient keeps callbackScheduler as a Scheduler but keeps workScheduler as E8.c_2, and the constructor takes that type for its first argument. The only use I can find for it is the observe-on step at the end of the request chain. There it gets a null check and is wrapped in SingleObserveOn next to SingleUnsubscribeOn(callbackScheduler). That path needs nothing beyond what Scheduler offers. It's unclear why the narrower type was ever used, and it blocks callers that hold only a generic Scheduler.

I'll widen the field, the constructor parameter and the local copy in the chain method to Scheduler. I'll do this rather than converting or wrapping at each call site. It is assignment-compatible, assuming E8.c_2 is a Scheduler subtype, which the SingleObserveOn use probably implies. Existing constructions that pass E8.c_2 should keep compiling, but I still need to check every caller and anything that reads workScheduler as E8.c_2. A test should build HttpClient with two ordinary Schedulers and check that results are observed on the work scheduler.